The ReportNode interface still refers to the old archive and value types. Its serialization methods take RecordReader and RecordWriter. Its value accessors use FieldValue. It imports Bounds from a geometry subpackage. Neighbouring classes in the reportdefinition package, such as ValueItem, RunningTotalCondition and TwipSizedObject, now use ArchiveReader, ArchiveWriter and Value, so the interface no longer matches the code around it. The interface should use the same unified reader, writer and value types as the rest of the package. Implementations and callers should then compile against one consistent API, with no adapting between old and new types.

ReportNode declares a family of read steps: readSelf, readNested, readTail, readHeader and readBody, all taking a RecordReader. It declares matching write steps taking a RecordWriter: writeSelf, writeBody, writeTail, writeExtras and writeNested. Its value section returns and accepts FieldValue in getValueByName, getValue and setValue. The package is being consolidated. ValueItem now takes a Value in fromValue. RunningTotalCondition reads and writes through ArchiveReader and ArchiveWriter everywhere, including the methods that used DefinitionReader and DefinitionWriter. TwipSizedObject writes to an ArchiveWriter. The interface sitting between those classes still names the retired types, and that is the mismatch.

The fix is a signature-only rename on the interface. RecordReader becomes ArchiveReader and RecordWriter becomes ArchiveWriter. FieldValue becomes Value. The Bounds import moves to com.dranetor.reports.common.Bounds. I could keep the old names as thin subtypes or adapters of the new ones, but that would leave two vocabularies in play, and the sibling classes have already dropped the old ones outright. Following them keeps one vocabulary. The existing javadoc notes still hold. readHeader is the only read step without a ReportDocument, and writeBody is the only write step with one. That parameter shape stays as it is, so only the types change and the contracts do not.

Everything that implements ReportNode or calls these methods has to change with it. Each implementation's override signatures need the new types, or they stop being overrides and the classes fail to compile. Callers that build a RecordReader or RecordWriter to pass in need a look, as do code paths that hold FieldValue results from getValue. I can't be sure every caller's methods exist under the same names on ArchiveReader and ArchiveWriter, for example readInt16 and writeInt16 as used in RunningTotalCondition. That needs checking at each call site. hasValue and removeValue keep their signatures because they take only a QueryField.

The key thing a test should pin is that serialization still round-trips. Writing a node through the write steps into an ArchiveWriter and reading it back with an ArchiveReader should restore an equal node. Value handling should also survive: setValue followed by getValue for the same QueryField should return the stored Value, hasValue should reflect it, and removeValue should clear it. A compile of the full module is itself the main check that no implementation was missed.